The search tests can only run against the bundled product database as shipped. Some cases depend on data it lacks: a spare part with no description, or a product code that contains another code in the cart. Tests need a simple way to change the app's database before a scenario, the way a newer copy of the database would, so these cases get covered.

SearchSteps gives tests helpers like settle and row, but nothing that touches data. The product database is probably copied from assets into DBUtil.DB_PATH + DBUtil.DATABASE_NAME when the application initialises it, so the file may not exist yet when a test starts. I want a static helper that first calls SyrezoApplication.getInstance().initializeDatabase(), so the copy is in place. It then opens that file read-write with SQLiteDatabase.openDatabase and runs one SQL statement. Try-with-resources closes the handle, so the app later opens the file cleanly. Changing the real file keeps the tests realistic. The alternative is mocking the cursors, which would skip the code under test.

The SQL string is the test's own, so the helper stays generic: an INSERT into ZPRODUCT for the nested-code cart case, an UPDATE setting ZTYPEDESCRIPTION to NULL for the spare parts case. Whether initializeDatabase skips the copy when the file already exists still needs a look. If it copies again, the edit would be lost. The tests should show the added or changed rows taking effect: the cart gets the entry with an empty description, and it gets both codes.